The Compose code refers to the modifier type by the short, unclear name `androidx.compose.ui.h`, not by `androidx.compose.ui.Modifier`. This makes the code hard to read and out of step with the Compose API. Every place that handles a modifier should use the proper `Modifier` type.

In `AnimatedSizeModifier.invoke`, the receiver `composed` is cast to `androidx.compose.ui.h`. The value returned from `androidx.compose.foundation.layout.f2.a(composed, rememberedMapper)` is also typed as `androidx.compose.ui.h`. This is the same modifier that other Compose lambdas in the project store and pass around. I'm switching both declarations to `androidx.compose.ui.Modifier`. That makes the composed-modifier factory read as what it is: it takes a Modifier and returns one with the size mapper applied.

This is a type rename only. The call to `f2.a`, the remembered mapper, `endReplaceGroup` and the returned object all stay the same. It has to be consistent across the codebase. The content lambdas like `WidgetTextInputContent`, `ChipListLambda`, `RiskAlertContent` and the `OptionListLambda` variants take the same change in their fields and constructors. `f2.a` probably needs a look too, so that its parameter and return type are `Modifier` and the assignment still compiles. A compile of the whole module is the main check. A quick UI test that the animated width still follows the animatable would confirm nothing else changed.